The flow-collection helpers in this file are inconsistent: `launchCollection` and `collectWhenStarted` wrap the caller's block in two different adapters. One of them, `ArrestedListener`, is a parser elsewhere, not a collector. Both helpers should pass every emitted value to the caller's block, using ordinary coroutine scopes.

Right now `launchCollection` collects through `FlowCollectorWrapper(block, 4)`, and `collectWhenStarted` passes `ArrestedListener(0, block)` to `flow?.collect`. In the model classes, `ArrestedListener(21)` and `ArrestedListener(20)` are cast to `(JSObject) -> …` functions, so it is a JSON-to-model factory and does not belong in a collect call. The two helpers therefore probably behave differently, and the second one may not even compile. `LoggerChannel` and `CoroutineScopeHolder` are separate imported types, even though the extension only needs a `Flow2` and something it can call `launch` on.

My plan is to route both helpers through a single small collector, `LambdaCollector(0, block)`, that forwards each value to the block. I will alias `LoggerChannel` to `Flow2` and `CoroutineScopeHolder` to `CoroutineScope`, so existing call sites keep their names. Callers that pass something other than a `CoroutineScope` still need a look.

Some behaviour stays as it is. A null flow still does nothing in each lifecycle round. `launchCollection` still returns no Job, so it stops only when the scope is cancelled.

Tests should check that both helpers deliver every emission to the block, in order. They should also check that a null flow is a no-op and that collection stops when the scope or lifecycle ends.